The app-update download progress listener still targets the framework's old download package and callback names. The framework's download API has moved to its net package with renamed callbacks, so the listener no longer compiles. It should work against the current API with unchanged progress and notification behaviour.

Right now DownloadProgressListener imports DownloadListener and DownloadInfo from the framework's download packages. It overrides onStarted, onProgress with a DownloadInfo argument, and onFinished. Those types now live in com.solmera.framework.net and com.solmera.framework.net.request. The callbacks are now onProgress(long, long), onProgressState(long, long, DownloadInfo) and onFinish(long, long), so the @Override annotations no longer match. I am only updating the imports and method names. The bodies stay as they are: the empty two-argument progress hook stays empty, and the per-update hook keeps writing downloadedBytes, totalBytes and progressPercent on AppUpdateDownloader. The finish hook still clears updating and cancels the notification.

One trap is that the old three-argument onProgress and the new two-argument onProgress share a name. The real update work has to go into onProgressState, because putting it in onProgress would silently drop the progress updates. The division by total is unchanged. A zero total is probably still worth a look. This is the same framework reshuffle that moves PartFragment to PullRefreshListener, so other framework callers probably need the same rename. A test should drive the listener through onProgressState and onFinish, then check the byte counts, the percentage, the cleared updating flag and the cancelled notification.